The composable bodies in this file, the dropdown menus and the card, check their receiver parameter for null and compare the stored composite key hash through helpers on `L3.k_2`, a class whose name says nothing about what it does. Other UI classes are moving to the standard Kotlin runtime intrinsics for the same two checks. This file should do the same, with behaviour unchanged: the same parameter names in null-check failures and the same hash-equality test before the hash is rewritten. That way readers see what each call does.

In this file, each of the three lambda bodies starts by casting its arguments. It then calls `L3.k_2.e` with the scope object and a label such as "$this$DropdownMenu" or "$this$Card". That call is a non-null parameter check. Inside the card body, the composite key hash gets rewritten through `r.a_2.g` when `composer3.S_2` is set or when `!L3.k_2.a(composer3.K(), Integer.valueOf(hashCode))` holds. So `a` is an equality test on two objects. The naming tells a reader none of this, and the sibling files use the same helpers.

I'm switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding the import. The label strings and the shape of each condition stay exactly as they are. I considered renaming or wrapping `L3.k_2` in place. I'm not doing that, because the other composable classes in this set are also moving to `Intrinsics`, and one shared vocabulary is better than a local alias. I'm not taking the change further, so the single-letter `Y`/`I0`/`r` calls stay untouched.

The risk is semantic drift. `areEqual` has to treat null safely and otherwise compare with `equals`. `Integer.valueOf` boxing against the `Object` from `K()` then behaves the same as before, provided `L3.k_2.a` really had that contract; I should confirm that in its body. `checkNotNullParameter` should throw on null with the parameter name in the message. Whether the exception type and message text match what `L3.k_2.e` produced still needs a look. A test should cover a few things: passing a null scope still fails and the message names "$this$DropdownMenu"; on recomposition with an unchanged hash, `r.a_2.g` is skipped; on insertion, or when the hash differs, it runs. Other files still calling `L3.k_2` can be converted separately.